Our Parcelable model classes, such as the prescription summary, prescription details, vitals and request-status models, depend on two helpers with unclear names: one for null checks and equality, and one annotation that pins each field's JSON key. Anyone reading or changing these models has to guess what those helpers do. The models should use the standard Kotlin runtime helpers and Gson's own field-name annotation. The JSON keys, the equality rules, the null-argument checks and the parcel layout must all stay exactly as they are today.

In PrescriptionSummaryModel, every field carries `@b_2("...")` with the same name as the field: creationDate, doctorName, sourceType and diagnoses. The constructor, `writeToParcel` and `Creator.createFromParcel` each call `c0_2.j(value, "name")` on a parameter that must not be null. `equals` compares the nullable fields with `c0_2.e`. From how they are used, `j` is a not-null parameter check and `e` is a null-tolerant equality test. `b_2` probably plays the role of Gson's serialized-name annotation. None of that can be read from the names, which is the real problem.

The fix is to use the well-known classes directly. `Intrinsics.checkNotNullParameter` replaces `j` with the same argument order (value, then parameter name). `Intrinsics.areEqual` replaces `e`. `@SerializedName` replaces `@b_2` with the same key strings. I prefer this to keeping the helpers and only adding comments. Comments would still leave readers unsure whether `b_2` is actually honoured by Gson. With `SerializedName` there is no doubt. I also don't want to swap in `Objects.equals` or hand-written null checks. Staying on the Kotlin intrinsics keeps the exception type and message for a null doctorName or parcel in line with the Kotlin-written code. I still need to confirm that `j` really threw the same way, so callers see no change.

The edge cases are nulls. creationDate and diagnoses may be null, and `areEqual` has to treat two nulls as equal, as the old equality helper presumably did. doctorName stays guarded in the constructor. The parcel read and write order is untouched. The list read back in `createFromParcel` is a new ArrayList, and it still compares equal through `areEqual`, because that delegates to `List.equals`. The same swap has to happen in QuadeVel, VelnoRia, PrescriptionDetailsResponseV2 and any other model that imports `qk.c0_2` or `rg.b_2`. I need to search the project for leftover references and check that both the Gson and Kotlin stdlib dependencies are on the compile classpath.

Tests should cover four things. First, a parcel round trip of a PrescriptionSummaryModel equals the original, including when creationDate and diagnoses are null. Second, a null doctorName throws from the constructor. Third, serializing with Gson produces exactly the keys creationDate, doctorName, sourceType and diagnoses. Fourth, deserializing those keys fills the fields back in.